The transfer manager misbehaves when several transfers run at once. A single upload or download that finishes very quickly can stay in the active-task list for good, and that list is shared between threads without protection. In batch uploads and downloads, the shared result list and the success and error counters are changed from parallel tasks, so counts and progress can come out wrong. The final results are also matched back to tasks by file size or save path. Two files of the same size then get the wrong result. Completion callbacks should receive exactly one correct result per task, in task order.

The single-transfer entry points build a task id and call scope.launch. Only after launch returns do they put the job into activeTasks, which is a plain mutableMapOf. The coroutine's finally block removes the entry when the job ends. There is a race here. The scope runs on a background dispatcher, so the body can start, fail fast and run its finally before the caller has stored the job. The remove then finds nothing, and the store that follows leaves a finished job in the map with no one to clear it. On top of that, the map is written from the caller's thread and from the coroutines' threads, and a LinkedHashMap gives no guarantees under that kind of access.

I'll make the map a ConcurrentHashMap and launch the job with CoroutineStart.LAZY. The entry goes in first and then job.start() is called, so the finally always runs after the entry exists. I could move the insert inside the coroutine body instead, but then the caller gets a job that may not be registered yet. A lazy start keeps the existing shape, and the returned Job behaves the same once started. I'll update the comment on the upload path to say the job starts only after it is stored. Downloads get the same treatment.

The batch methods fire off one async per task. Each task appends to a shared results list, bumps completedCount or errorCount, and reports progress using those counters. Nothing guards any of this. The upload progress comment says 2 of 3 done gives 66, and lost updates would break exactly that figure. I'll wrap the success-path append, the counter bump and the progress callback in synchronized(results), so every progress report sees a consistent snapshot. In the catch path I'll increment errorCount under the same lock and keep that value in a local. I pass the local to onAnyError, so the count a handler receives belongs to that particular failure and is not re-read later. The per-task onError and onAnyError calls stay outside the lock. The progress callback runs while the lock is held, which is acceptable as long as listeners stay light. It is worth a note.

The reordering after awaitAll is the worst part. Uploads are matched with results.find on fileSize == task.file.length(), so two files of equal size both get whichever result came first. The fallback results.first() hands out an arbitrary result, and it would throw if the list were empty. Downloads match on filePath == savePath, which fails the same way when two tasks share a save path. The catch blocks, though, already build an error result for every failure. The comment says failures turn into a result with success = false so that awaitAll does not throw, and each async returns its result. awaitAll on a list of Deferred returns values in the list's order, so it already gives one result per task in task order. I'll use its return value directly and drop the matching along with the old Chinese comments about it.

The shared results list is still filled in and still serves as the lock object. Whether anything else reads it is worth a quick check. I'm not trying to change what the callbacks report beyond making it correct.

Tests should cover three things. An upload or download that fails immediately must leave activeTasks empty once its job completes, over many repetitions. A batch upload of two files with identical sizes but different outcomes must pass onAllCompleted results aligned index by index with the tasks, failures included. A large batch of concurrent tasks must end with the success and error counts adding up to the task count, and the error counts passed to onAnyError must be distinct values running from 1 up to the number of failures.